The personal information screen's binding class does not build: its constructor passes arguments to the ViewDataBinding superclass constructor in the wrong order. It should call the superclass constructor with the order the data binding library expects, so the screen compiles and its bindings work again.

Right now the PersonalInformationBinding2 constructor calls super with the int 22 first, then root, then the DataBindingComponent. The ViewDataBinding constructor this class is built against probably takes the component first, then the root View, then the int that sets how many local field observers to allocate. With the int first, the call either matches no superclass constructor or binds values to the wrong parameters. The fix is to pass component, root, 22, keeping the same count and the same three values. The constructor's other assignments stay as they are.

I will not change the field count or the signature, since callers and the subclass probably rely on both. Other generated binding classes still need a look to see if they share this ordering mistake. A good test is to compile the module and inflate this layout, then check that getRoot returns the passed root and that setting a variable triggers the expected view updates.